The top navigation bar and the welcome screen's ad click set up CMS jumps by calling the Java-style setters `setLinkType`/`setLink` on `CommonCmsJump`. The call sites should use Kotlin property syntax instead, and the navigation behaviour must stay exactly as it is.

In `TopNavView.onClick`, each of the three branches (search, customer service and messages) builds a `CommonCmsJump`. It calls `setLinkType(2)` and `setLink(...)` and then passes the jump to `CommonJump.jumpCms`. `WelcomeActivity` does the same for the ad picture before it stores the jump in `ObjectConstants.welcomeJump`. I want plain property assignment, `jump.linkType = 2` and `jump.link = ...`. That is probably tied to how `CommonCmsJump` itself is defined, which I still need to look at. The values must not change: search and message keep going through `NewUrls.getApiUrl`, and the absolute `kefu_url` stays unprefixed.

Other callers across the project probably use the setters too, so I need to search for every `setLinkType`/`setLink` on this type and update them together. A check should confirm that each of the three nav buttons, and the welcome ad, still reaches `jumpCms` with link type 2 and the same URL as before.